Text printed through the bridged stdout or stderr that contains non-ASCII characters, such as accented letters, CJK or emoji, arrives garbled on the native side. Each byte is treated as its own character. Multi-byte characters should come through intact so logs and console output are readable.

Right now `LineOutput.write(int)` casts every incoming byte straight to a char and appends it to the `_line` StringBuffer. PrintStream has already encoded the text into bytes by then, so every UTF-8 (or other multi-byte) sequence gets split into several bogus Latin-1-ish characters before `_printLine` ever sees it. Only pure ASCII survives this. The fix is to stop decoding per byte. I'll collect the raw bytes in a ByteArrayOutputStream and decode the whole line at once in `flush()`, when a newline arrives or flush is called explicitly, then reset the buffer. Decoding a complete line means multi-byte sequences are never cut in half.

I'll use `_bytes.toString()`, which decodes with the platform default charset. That is probably also what the PrintStream encodes with, but I should check how `JNIPrintStream` is constructed. If it passes an explicit encoding, the decode should use the same one. I'll keep `_line` as it is to keep the change small, though it now mostly holds a single decoded chunk. The `\r` skip and the empty-line check still work, because `\r` is a single byte in UTF-8 and the emptiness check moves to the byte count. One edge case: an explicit `flush()` in the middle of a character would still split it. A test should print strings with accented and multi-byte characters and check that `_printLine` receives them exactly, and that empty output produces no call.